The audio player screen misbehaves in several related ways. Its auto-play starts a track as soon as the service connects, even when the service is already playing, or is paused on this same playlist, so the user's state gets overridden. It also fires again whenever the activity is recreated, for example on rotation. A blink animation keeps running after the screen is torn down. The track-info path can crash when no playlist is set. Sharing produces a bare "listening to" sentence when a track has neither title nor url. Each of these should behave sensibly.

When the service connects, the current code checks autoPlayTrack and autoPlayFirst and calls playTrack unconditionally, then clears both requests. That ignores whatever the service is doing. The comment points to refreshList, which probably already gates playback on the service being stopped, or paused on another playlist. I want the same condition here, computed once from isStopped, isPaused and isPlayingThisPlaylist. Each branch still clears its request even when the condition blocks playback, so a skipped auto-play does not hang around and fire later. I prefer gating at the call site over teaching playTrack to refuse, because other callers, such as user taps, must keep playing without conditions.

Rotation is the other trigger. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, and the launching intent survives recreation, so the track would be requested again. Reading the extra only when savedInstanceState is null makes it a first-launch action. I leave fromNotification read as before, since that is not the problem here.

For cleanup, the teardown block already nulls metadataTask, trackInfoItem and audioService. It also has to stop blinkController if one exists, otherwise the blink can keep posting updates against a dead view. In the track-URL code, this.playlist.folder is dereferenced without a check; a null playlist should simply mean no asset folder, and the existing empty-folder check then leaves the uri as it is. buildNowPlayingText wraps textToShare in R.string.listening_to even when it is empty, so it should return "" in that case, and the doc comment should say so. Callers probably need a look to make sure an empty string is handled, for instance by skipping the share.

Tests should cover these cases:
- Auto-play fires when the service is stopped.
- Auto-play is skipped when the service is playing, or paused on this playlist.
- Auto-play fires when the service is paused on another playlist.
- The auto-play requests are reset after the connection in every case.
- A recreated activity with saved state does not auto-play.
- Teardown stops the blink controller.
- A null playlist does not throw.
- An item with no title and no url yields an empty string.